The receive and send paths of the socket stream class carry needless scaffolding. _astream_newdata and _sendstring declare throwaway locals, set them to empty values, and overwrite them straight away. I want these two methods reduced to the plain operations they perform so they are easier to read. Behaviour must stay exactly the same: the same buffering, logging, end-of-message marker handling and error handling.

Right now _astream_newdata declares _s, sets it to "" twice, then converts the incoming bytes from UTF-8 and appends the result to _databuffer. _sendstring declares _c as an empty byte array and _dta as "". Inside the try it builds _data plus "<EOD>", encodes that as UTF8 and writes it with _astreams.Write. None of these locals is read after that single use, so I can pass the expressions directly. BytesToString feeds straight into _databuffer.Append, and the concatenated string's getBytes result goes straight into Write.

I'm keeping the code inline instead of adding a helper for the UTF-8 conversion or the marker, because each one is used only once here. The encoding names stay exactly as they are ("UTF-8" on receive, "UTF8" on send), and the marker stays "<EOD>". getBytes and Write both remain inside the try, so an encoding or write failure still reaches the existing catch through ba.setLastException. The datatype check, the LogImpl call and the endsWith check are left alone. For a test, I'd send a string and confirm the bytes on the wire are the text followed by "<EOD>". I'd also feed split chunks into _astream_newdata and check the buffer builds up the same way as before.